Several test classes each carry their own copy of the retry loop that starts the local API server, and some also copy a helper that runs blocking work on a worker thread. The copies have drifted: the give-up limits differ. The tests should share one helper per job and one retry limit, so fixes land once and behaviour stays consistent.

In StartAppTest, startServerOn(port) retries ApiServer.start while it throws IllegalStateException. It sleeps a second between tries and rethrows once i reaches 120. It is package-private, so tests in other packages cannot reach it. ChatScreensTest, PushTest, ChatDataLayerTest and CatalogueLogicTest each have a private loop that gives up at 60. CatalogueListsTest inlines a loop with 120. ChatScreensTest, PushTest and ChatDataLayerTest each also copy a private onWorker that submits a Callable to a single-thread executor, waits on get(), and shuts the executor down in a finally.

I'll make startServerOn public and settle on 60 retries, matching most copies. I'll also add a public static onWorker here with the same behaviour, documented as running blocking work off the main thread the way the app's observers do. Each caller then drops its copy and static-imports the shared helper. The 8089 and PORT arguments carry over unchanged. CatalogueListsTest also stops duplicating setOnline. It probably relies on StartAppTest's version being reachable from app.ui, which still needs a check. A regression here would show up in the existing server-backed tests, which should still start the server and pass.